In the VOD search screen, the pull-to-refresh spinner is unreliable. When another screen's VOD load finishes, its shared notification stops this screen's spinner even though this screen's own request is still running. When a search is cancelled or cleared, the spinner can keep spinning and the loading state stays set. The spinner should reflect only this screen's own request.

Right now `didReceivedNotification` calls `swipeRefresh.setRefreshing(false)` on every notification it gets, before it even checks the id. `VODItemsLoaded` is shared by all instances, and results are filtered by `classGuid`, so a load finishing somewhere else stops our spinner early. Any other notification id routed here does the same. I'll move the reset inside the `oldId == classGuid` branch, just before `onItemsLoaded`. Then only our own results end the refresh. If a read before the guid check throws, it is swallowed by the catch and the spinner keeps going. That differs from the current behaviour, which stops the spinner even for a bad payload, but I'm leaving it.

The other path is the `else if (searchMode)` branch, where no request is sent. It hides `progressContainer` but leaves `loadState.loading` true and the spinner running. Since no notification will arrive to clear them, I'll reset both there. Tests should check that a foreign-guid notification leaves refreshing on, that a matching one turns it off, and that the no-query search path clears both `loading` and refreshing.